`/architect config set` cannot take values that contain colons, commas or spaces. List settings like `bossDamageItems.blacklist` need entries such as `minecraft:stick, minecraft:bow`, so today they cannot be set in-game at all. Setting such a value should work in one command.

Right now the `set` literal reads both `key` and `value` with `StringArgumentType.word()`. A word argument only accepts unquoted characters, so a colon stops it, and a comma or space does too. The existing comment even admits that values with spaces cannot be entered. An item-ID list like `minecraft:stick, minecraft:bow` therefore fails to parse before `change` ever runs. The key is still one word, but the value is the last argument, so making it `greedyString()` lets it take the rest of the line. I prefer that to a quoted `string()`, because users shouldn't have to wrap lists in quotes.

`change` then gets the whole trailing text. Whether it keeps the text verbatim or trims it probably needs a look. The stale comment needs rewriting. A test should run `set` with the two-ID list, read it back with `get`, expect `bossDamageItems.blacklist = minecraft:stick, minecraft:bow;` in chat, and then reset the setting.